The binding classes no longer build against the updated click-listener and data-binding contracts. The nested listener interface they implement has been renamed, and every generated binding is now expected to take its variable through the generic variable-setting entry point. ClickableFrameBinding needs to follow both changes so the project compiles again.

ClickableFrameBinding currently implements PositionClickListener.Listener. Its onPositionClicked(int) method ignores the source id and simply refreshes ruby through StringBuilderFactory. That interface is now PositionClickCallback, so the implements clause has to name the new type. I'll keep onPositionClicked as it is, though I should still confirm that the callback's method signature is unchanged. The sibling bindings also gain a setVariable(int, Object) override, which probably means the base class now requires it.

This binding has no item or view model to accept, unlike MessageItemBinding or ButtonBinding, which forward id 45 to setItem. So I'll match the other variable-less bindings, such as ProgressBinding and SingleTextBinding, where setVariable returns true unconditionally. This does mean an unknown id is reported as set, which differs from the bindings that return false for ids they don't handle. A test should check that the class compiles against the renamed interface and that a click still triggers the refresh.